When a selected day has no sleep data, the sleep dashboard hides the chart but keeps showing the previous day's stage breakdown and durations. It should clear them to zero for that day. Separately, each stage segment comes out one minute short.

In the no-data branch, the code only sets `binding.sleepChart` to GONE. The stage view and the total, deep, light and awake duration text views keep whatever the last day with data left in them, so the screen shows stale numbers. I plan to call `showSleepStages` with an empty `ArrayList<EntityHourlyData>` and the current `dateStr`, so the stage display resets the same way it is built. Then I set all four duration labels to "0hrs 0mins". I still need to check that `showSleepStages` handles an empty list without indexing into it.

In the run-length loop, the code stores `lastValue` for the new stage when the stage changes, then resets `minutsCount` to 0. That reset drops the minute that triggered the change, so every segment after the first comes out one minute short. Starting the count at 1 counts that minute. A test should pin down both things: switching from a day with data to an empty day gives zeros, and a known stage sequence gives exact per-segment lengths.